The Syvano category screen no longer fits the rest of the app. It still refers to old package locations for its base fragment, grid adapter, click callback, view models, layout binding and key-forwarding flag. It also overrides a key hook that the current base fragment no longer calls. As a result the screen does not build against the shared category code.

It should build on the same foundations as the Zina category screen, and remote keys should keep reaching it. It should also be able to open a sub-category picker for a category, backed by the activity-wide live channels data, just as the Zina screen is getting.

Right now `SyvanoCategoryFragment` imports its base class from `categorybase`, its view model from `categorystate`, the click handler from `clicks`, the binding from `layouts`, and `MainViewModel` and `AppViewModel` from `mainui` and `shared`. Its key handling overrides `onKeyDown(event, activity)`. Digit keys are consumed by returning true. Any other key is handed back through `activity.dispatchKeyEvent`, with `KeyDispatch.isDispatching` set to true around the call and reset afterwards, and the method then returns false no matter what the activity reported. None of these references lines up with where the shared pieces now live. The real ones are the `app.syvano` base fragment, adapter and click handler, `app.category2.ChannelListViewModel`, `app.ui.listeners.ClickDispatcher`, `main.MainViewModel`, `app.auth.flow.LoginViewModel`, and the generated `FragmentSyvanoCategoryBinding`. The forwarding flag now lives on `app.input.AttributeReader` as `keyDispatchInProgress`.

I'll import the real types under the names the file already uses: `CategoryBaseFragment`, `CategoryGridAdapter`, `CategoryViewModel`, `ClickHandler`, `ZeekoCategoryBinding` and `AppViewModel`. That way the class header, the fields and `bindingInflater` stay untouched. Renaming every use in the body would be noisier and easier to get wrong. The Zina fragment gets the same alias treatment, so the two screens stay readable side by side.

The new base fragment expects two things. The key entry point is now `handleKeyEvent`, so I rename the override and keep its body. Digits still go to the digit handler and return true. Other keys are still forwarded with the flag raised and then lowered, and the method still returns false. I only swap `KeyDispatch.isDispatching` for `AttributeReader.keyDispatchInProgress`. The base also probably asks each screen for its view model, so I add `createViewModel()` returning the existing `viewModel`. I don't construct a second instance there.

For sub-categories I take `LiveViewModel` through `activityViewModels`, so the loaded channel data is shared with the live screens rather than scoped to this fragment. I build a `SubCategoryDialog` in `onViewReady`, next to the digit handler, which the existing comment says is rebuilt whenever a view is ready. Rebuilding keeps the dialog tied to the current view and not to one already torn down. It is a `lateinit`, so anything touching it before `onViewReady` would fail. That still needs a look wherever it gets used. Its callback is an `EventHandlerFunction` built with `4` and this fragment, while the Zina screen passes `5`. What that number selects is unclear to me, so I'll confirm it routes back to the Syvano handler.

Alongside this, the binding-inflater reference class for `FragmentSyvanoCategoryBinding` has to match the new binding type. The Zina and search fragments move to their real bases and bindings in the same way, and the live view model gains the request the sub-category dialog runs. A test should pin down the following:
- A digit key returns true.
- A non-digit key is passed to the activity and returns false.
- `AttributeReader.keyDispatchInProgress` is false again once forwarding finishes.
- `createViewModel()` returns the fragment's own view model.
- `subCategoryDialog` is initialised once the view is ready.